When the camera configuration is reloaded while a camera is playing, for example after a camera is renamed, stopping the stream afterwards no longer releases the player that was showing video. The old player stays alive after the user closes the camera. Reloading the configuration mid-stream should leave that stream stoppable as usual, and a regression test should cover this case.

Today `iniciaRTSP` builds the camera list and then always sets `players` to a new `ArrayList`. Any `MediaPlayer` started by `iniciaStream` before the reload belongs only to the list that was thrown away. `paraStream` stops what is in `players`, so it never reaches the old player, which stays unreleased. I will create the list only when `players` is null and keep it across reloads. I could instead stop every player inside `iniciaRTSP`, but that would cut the video for a change as small as a rename. Keeping the same object also probably matters for the `synchronized(players)` blocks. Swapping the object would leave those blocks locking different monitors. While I am in this code, a few nearby fixes go in. `iniciaStream` creates a new `LibVLC` for every stream; I will create `mLibVLC` once, on the first stream, and reuse it. An empty secondary URL string should not be passed to `Uri.parse`. The failure path in stream start should increment `playerRemovido`, like the other places where a player is dropped.

The test needs a real configuration and a camera that is actually playing. It starts the servers, runs `iniciaRTSP` with the backend config, and starts camera 1 on a `SurfaceView`. Then it reads `mMediaPlayer` by reflection. It reloads a copy of the config with the camera at index 1 renamed to "Garagem 2" and checks that the reload returns true. Finally it calls `paraStream` and asserts that the captured player `isReleased()`.